Several names in the motion alarm class hide what they hold. The field that keeps the BeepPlayer is called stateTracker, the picture upload task uses one-letter locals for the bitmap and the returned link, motion handling tracks "a picture was captured" in a variable named flag, and the camera frame callback calls its frame gl. Anyone reading or debugging the alarm path has to work out each meaning from context. The names should say what the values are, so the class is easier to follow and review. Behaviour must not change at all.

I am doing a pure readability pass on the motion alarm class. The misleading names are all private or package-level state, locals, or parameters. BeepPlayer is held in stateTracker. It is created in the MotionAlarm constructor and registered as a listener on the CountdownTimer when arming. Nothing about "state tracking" describes it; it is a beep player. I will call it beepPlayer.

The nested task that uploads the arm image reads the current bitmap into b. It passes b to evidenceStore.uploadArmImage and gets back s. It throws "Upload Error" when s is null and otherwise hands s to NotifyEyeStateService.sendPicture. Since s is what gets sent as the picture reference, probably a link, I will name the locals bitmap and url. The null check, the exception text and the catch block with its EyeActivity.EyeState.isAnyState(3, 2, 4) guard around Analytics.logException stay exactly as they are.

In onMotionDetected, flag is set to pictureBytes != null. It decides two things. One is whether evidenceStore.startEvent and savePhotoBytes run. The other is which waitForStorage call follows: one item with a 20000 ms limit, or two frames with a 30000 ms limit. hasPicture says that directly. I am leaving the Analytics.logEvent call alone even though it checks pictureBytes == null inline, because it already reads clearly. I am not touching the local t either, so the change stays focused.

onCameraFrame takes a Mat named gl. It mirrors that Mat into mirrorBuffer with Core.flip and copies the result back before passing it to processFrame. I will rename the parameter to frame. Parameter names are not part of the override signature, so this does not affect the CvCameraViewListener contract. The stray PrefsHelper.getString2 call at the top looks odd, but it is outside this rename and I leave it.

The one edge to check is reach. stateTracker has default (package) visibility, so another class in the same package could be using it. The field is not private, so a plain local search is not enough. I need a project-wide search for stateTracker before renaming, and I must update any hit or the build breaks. The other renames are locals and a parameter, so they cannot leak. I also have to make sure the new local names do not shadow fields in the nested runnable or in MotionAlarm. The task reaches its fields through alarm., and I should confirm the enclosing class has no field called bitmap, url, hasPicture or frame that a bare reference would quietly resolve to differently.

Testing is mostly about unchanged behaviour, and the compiler is the main check. If there are existing tests, they should still pass: the countdown listener still gets the beep player, the upload task still sends the returned link or logs the upload error, onMotionDetected still takes the photo branch only when bytes are present, and onCameraFrame still passes the flipped frame to processFrame when mirroring is enabled. No new test is needed beyond those already covering these paths.